When the login server asks for a second-factor code that it sent itself (by SMS, voice call or e-mail), the app always opens the second-factor landing screen, and choosing the second factor there leads to the challenge screen. That screen is not a place to type a sent code or ask for a new one. The user should land on a code entry screen where they type the code, see a refused code cleared with a hint saying it was wrong, and request a new code by another channel. The whole login should finish without restarting it.

Today `onAuthMessage` stores the pending processor and always opens `LorvaViaLandingActivity`. From there `startTwoFactor` opens `LorvaViaChallengeActivity`. When the server has already sent an OTP, this route makes no sense. The user needs a screen that takes the typed code and can ask for a resend. A refused code only shows a toast in the pending-error path, and the screen the user is on gets no signal.

I plan to route to the new code screen, `AuthActivity`, which hosts AuthLogic. In `onAuthMessage` I open it directly when `tokenInfo.isOtp()` is true. Other factors still go to the landing, and `startTwoFactor` from the landing also opens the code screen. One edge case matters here. After a wrong code, or after a new code requested by voice, the server sends another auth message. If I reopened a screen each time, copies would stack up or the typed state would be lost. So when `ActivityDialogs.getCurrentActivity()` is already an `AuthActivity`, I only update `m_pendingAuth` and leave the screen in place. In the error path, after the toast, I call `onCodeRefused()` on the current `AuthActivity` so it clears the field and switches its hint. I check the current activity with instanceof instead of keeping a reference, because the screen may be gone by the time the error arrives.

The tests should cover three things. An SMS code picked from the factor choice should open `AuthActivity`. A wrong code should show the refusal text and create no session. A new code requested by voice through the delivery choice should complete a full-access login. The read-only landing test still has to reach the landing for the non-OTP path.